The notification list view model imports `Intrinsics` from a `runtime` package rather than the standard Kotlin one, and it exposes `notificationsLiveData` as a raw `MutableLiveData`. Observers get no type information and must cast. The import should point to the standard Kotlin `Intrinsics`, and the field should carry its real element type.

`NotificationListViewModel` holds a `MobileApiService` and a `PrefsStore`. It exposes `notificationsLiveData` with no type parameter, so anything that posts to it or observes it works with `Object` and casts by hand. It also imports `Intrinsics` from `runtime` rather than `kotlin.jvm.internal`. I'm fixing this across the view models. The notifications and settings models are getting the same import change and the same `Result<Object>` typing on their status LiveData.

I'll make the field `MutableLiveData<Result<Object>>` and import `app.result.Result`. I'll use `Object` as the inner type because it matches the sibling view models, which keeps observers consistent. The constructor's initialisation probably still uses a raw `new MutableLiveData()`, which compiles against a typed field with an unchecked warning. I'll check whether to switch it to the diamond form.

I still need to look at every place that sets or observes `notificationsLiveData` and confirm it already deals in `Result`. Otherwise the typed field will refuse the assignment. A compile of the callers is the real check. A small test could post a `Result` and read it back without a cast.